In the AutoAds tests, the home screen stays in the foreground after the simulated user moves on to Settings and other screens. On a real device, home would be paused and its ad carousel would stop scrolling. Now that home can show the carousel when it resumes, a carousel that keeps running could skew the ad scenarios. The tests should leave home the way Android does once the user navigates away from it.

Right now startAutoAds is a static helper that gets home from AppDriver.home(), waits for AutoAds to have a rewarded ad, and returns. Nothing keeps a reference to home. changeScreens then switches between starting Settings and its follow-on screen, counting in the screens field. As far as I can tell, starting another activity through AppDriver never pauses home, so it stays resumed. MainActivity's onResume now checks isMainCarouselOn before the single native ad, so with both flags on the carousel is what shows and keeps scrolling. That differs from the device and can probably interfere with what the AutoAds tests count.

I'll keep home in an instance field. startAutoAds therefore stops being static and assigns that field. On the first screen change, when screens is still 0, I call InstrumentationRegistry.getInstrumentation().callActivityOnPause(home). That pause needs to happen only once, because home leaves the foreground only the first time. Later changes move between the other screens, and pausing again would be wrong. JUnit builds a fresh test instance for each test, so screens starts at 0 every time. This assumes startAutoAds runs before changeScreens, which I still need to confirm for each test. Otherwise home would be null. I only pause and do not stop home, which matches what "out of the foreground" means here. The existing tests should still pass, and they should now do so without the home carousel running in the background.